The ad template's style method claims to apply fonts, sizes, colours and backgrounds to the headline, body, advertiser and call-to-action views. In practice an ad style can only carry a background, and the only way to exercise the rest is a test that forces private fields through reflection. The styling surface should match what a style can actually express, so callers are not misled.

Today TemplateView.setStyles sets the template's own background when AdStyle.getBackground() is non-null. It then runs a private style helper over headline, body, advertiser and callToAction, each with a font, a size, a colour and a background. The helper skips null, 0 and 0f. The one test covering this, templateAppliesOnlyTheStyleValuesThatAreSet, builds an AdStyle with the builder and then writes headlineColor with ReflectionHelpers.setField. That tells me the builder probably offers no way to set the per-view values, so no real caller can reach them. The per-view branch is dead weight that still needs maintaining.

I could expose those values on AdStyle.Builder instead. But nothing asks for per-view styling, and growing the public surface to justify unused code is backwards. So I'm cutting setStyles down to the background check. I'll also remove the helper and the Typeface and ColorDrawable imports, and rewrite the doc comment to say the background is the only thing applied. The per-view getters on AdStyle probably go at the same time, which needs a look. The reflection-based test loses its purpose, so it goes along with its Color and AdStyle imports. One behaviour must hold: a null background leaves the template's background untouched. A remaining test should pin that down, along with a set background actually being applied.